The dependency holding a LaunchpadApiClient is still called "apiLoginFactory" across the session auth executor, the desk account loader and their injection factories. The value is not a factory and is not specific to login: it is the shared client whose bind methods point the session auth and user login services at a base URL. The misleading name makes the wiring hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today LaunchpadSessionAuthRequestExecutorFactory stores an apiLoginFactoryProvider, casts its result to LaunchpadApiClient in get(), and passes it through newInstance to LaunchpadSessionAuthRequestExecutor. That executor calls bindSessionAuthApi(baseUrl) on it before requestSession. DeskAccountLoader and its factory have the same pattern, with bindUserLoginApi. The name "apiLoginFactory" does not match the type, and readers may think they are looking at a login factory rather than a client that both services share. I want a plain rename to apiClient and apiClientProvider. I don't want to retype the dependency or add a wrapper, because the real concern is naming and nothing else.

The rename touches the field, the constructor and create parameters, the newInstance parameter and the get() call in both factories. In both classes it also touches the field, the constructor parameter and the use site. The Intrinsics.checkNotNullParameter label changes from "apiLoginFactory" to "apiClient", so the message for a null argument will now name apiClient. A test asserting on that text would need updating. Positional argument order stays the same, so callers of create and newInstance keep compiling. Named-argument callers elsewhere, for example Kotlin ones, probably need a check. A test should pin down that get() still returns an executor that binds on the provided client before requesting the session.